Button and key receivers call inconsistent listener methods: onButtonDown/onButtonUp, onPttPressed/onPttReleased, onEmergencyPressed/onEmergencyReleased. Channel keys are reached only through casts to ChannelSelector.KeyHandler or ChannelKeyHandler. BLE buttons should get typed PTT, emergency and channel-key handlers directly from the BLE manager, so adding or changing a device type doesn't mean guessing which interface is behind a field.

Right now BleButtonRegistrar copies eSChatBleManager.pttListener, emergencyListener and channelKeyListener onto the button, one per capability it reports. Each receiver then calls whatever method names its device family used. Telo and Talkpod use onButtonDown/onButtonUp, Zebra uses onPttPressed, and the BLE buttons use onEmergencyPressed. The channel paths cast channelKeyListener to one of two unrelated handler types with different method names (selectNext vs nextChannel). The casts are the giveaway: the fields are untyped, so a wrong assignment only fails at runtime.

I'm unifying on onPttDown/onPttUp, onEmergencyDown/onEmergencyUp and selectNext/selectPrevious/selectChannel. In the registrar, the button fields are filled from objects that actually implement those interfaces: bleConfig, bleEventConfig and bleButtonRegistry. I'd rather do that than keep generic listener fields and keep casting. Which manager objects implement which interface still needs checking against the field types. A test should confirm that a button reporting only PTT gets no emergency or channel handler, and that BLE next/prev bytes reach selectNext/selectPrevious.